The home module's activities and binding classes look up data-binding variable ids through a `BindingIds` class instead of the standard `BR` class that Android data binding uses. Every binding-variable reference in the module should go through `BR`, so the code matches the standard toolchain and stays consistent.

MyProveActivity currently imports `com.raltetix.modulehome.BindingIds`. Its `getBindingVariables` puts `ClickHandler()`, `refreshListener` and `loadMoreListener` into a LinkedHashMap, keyed by `BindingIds.clickHandler`, `BindingIds.refreshListener` and `BindingIds.loadMoreListener`. The binding impl for this layout, ActivityMyQuestionBindingImpl, uses ids the same way in `setVariable`, `notifyPropertyChanged` and `onTitleChanged`. WZSearchActivity, MyCollectActivity and ActivityWzSearchBindingImpl follow the same pattern. The map's keys and the impl's `setVariable` checks have to come from one id class. If they don't, the variables are probably not applied, because `setVariable` falls through to its else branch.

So the switch has to be module-wide and done all at once. It covers the activities' maps and the impls' `setVariable`, `notifyPropertyChanged` and `_all` checks. I'll swap the import for `com.raltetix.modulehome.BR` and keep the field names as they are. A check should confirm that the module compiles with no `BindingIds` references left. On screen, the click handler and the refresh and load-more listeners should still be bound on the My Prove screen.